When the system re-creates the main activity while an RFID import's issues screen is open, the screen does not come back properly. This can happen on a rotation or when a process is restored. The issues list is lost, or the fragment cannot be rebuilt at all. The user should see the same import issues after re-creation, with the row and the message for each. Pressing back should then return to the tag-assignment pager underneath, still showing its unassigned tags. Without this, a user who turns the device mid-review loses the import report they were reading.

Today ImportIssuesFragment takes its list of RFIDTagImporter.ImportIssue through a constructor parameter and holds it in a private val. There is no no-argument constructor. When the FragmentManager restores state after a recreate, it instantiates fragments reflectively through an empty constructor and then hands back the saved arguments bundle. This fragment has no empty constructor, so restoration cannot work. Even if it could, the issues were never put anywhere the framework saves, so they would be gone.

The fix that fits the framework is to give the class a primary no-arg constructor. A secondary constructor taking the list keeps existing call sites compiling, and it writes the list into arguments as a serializable ArrayList. The issues property then becomes a getter that reads them back from arguments. I prefer arguments over onSaveInstanceState because arguments survive both the initial creation and every re-creation without extra code. I prefer it over a shared ViewModel or a static holder because those would not survive process death. Since the list is serialized, ImportIssue has to implement java.io.Serializable. It is a data class of an Int and a String, so that is trivial. A Parcelable would work too, but it brings more ceremony for a rarely used screen. Reading arguments happens only after creation, which matches the existing note that the rendering runs from onViewCreated.

One edge case is the unchecked cast on getSerializable. I wrap the list in an ArrayList so the stored type is concrete, and I suppress the warning. An empty list should round-trip fine. I should also check that nothing else builds the fragment in a way that skips arguments.

The test should build MainActivity through an ActivityController. It first puts ScanAssignTagsPagerFragment in main_frame with one ScanTag in the store. It then replaces that with ImportIssuesFragment holding a single issue, added to the back stack. After controller.recreate(), the test checks that the issue message "No product P9" is visible in the new activity's view tree. It then presses back through the OnBackPressedDispatcher and checks that the restored pager shows its "unassigned" label. That proves both the restored issues screen and the back stack under it survive re-creation.